The "my Dangdang" agile floors currently use two different floor-item models. The e-book floor already works with AgileFloorItem, but the promotion, shop and small-app floors still cast to and store the older AgileModuleItem. The base component holder is also being reworked: it becomes generic, and several of its helpers and header fields get new names. The promotion floor holder has to move onto AgileFloorItem and the reworked base holder so that the module builds again and all floors share one item type. Its visible behaviour must not change: loading, caching, title, background and footer link should work exactly as before.

Today the promotion holder casts each bound item to AgileModuleItem. It reads the floor's metadata from `item`, takes the cached model from `model`, and uses `item.dataLoaded` to decide whether to request data or to bind the cached AgilePromotion directly. When data comes back, it binds only if the floor has no model yet or the result is the floor's own model. bindData then stores the model on the floor item, sets the title and background from the FloorHeader, builds the footer link from the module info, and sets `dataLoaded` to true. The e-book holder already uses AgileFloorItem for the same job, so the code carries two parallel item types. The base class helpers it calls are also being renamed, which means this holder no longer compiles as it stands.

I am doing a straight migration, not a redesign. The holder will extend AgileComponentVH<Object>, because bind still takes an Object from the adapter and casts it. The field mapping is one-to-one: `item` becomes `floorInfo`, `model` becomes `data`, and `dataLoaded` becomes `loaded`. The helper calls follow the base class. bindHeadView becomes bindHeaderView, bindFloorInfo becomes applyFloorStatus, setVisibilityByFlag becomes setViewVisibilityByFlag, bindFloorTitle becomes bindTitle, and createBackground becomes buildBackgroundDrawable. The header colour is now read from `backgroundColor`. I could make the holder generic on AgileFloorItem to drop the cast. The shop, small-app and e-book holders all use <Object>, though, so I am keeping the same pattern across all floors rather than making this one different.

The PatchProxy call needs care. Its Class array describes the bind signature with the item type, so it must name AgileFloorItem now. If it kept AgileModuleItem, the runtime redirect would describe a type that no longer matches what is passed. The method id 6655 stays as it is.

I want to keep several behaviours exactly. The null check on `floorInfo` still returns early, before `floorData` is assigned. The load branch has three cases. If the floor is not loaded, it reuses or creates a model and requests data. If it is loaded and a model is cached, it binds directly. If it is loaded but the model is gone, it creates a new model and requests again. The identity check in the result callback must compare against `floorData.data`, so that a late response from another model is still ignored. bindData still assigns `data` before anything else, so later results from the same model pass that check. When module info is missing, the footer text stays unchanged, which differs from the shop and small-app floors. The footer tag string keeps the form "floor=…#title=…#position=footer". The `loaded` flag is still set only when the model is non-null.

Other code has to move with this. The shop, small-app and e-book holders are migrating in the same way. The base class needs a look to confirm the new helper names and signatures. In particular, bindTitle has to accept an AgileFloorItem, and applyFloorStatus has to take the floor-info type. The code that builds the adapter's item list probably needs to produce AgileFloorItem for these floors, otherwise the cast in bind will fail at runtime. I also need to check that nothing else still reads `AgileModuleItem.item` or `dataLoaded`.

A test should cover each of the three load branches on a bind. It should check that a result from a foreign model is ignored when `data` is already set to another model. It should check that `loaded` flips to true only after a non-null model binds. It should confirm that the footer tag text for floor 12 titled "Deals" is "floor=12#title=Deals#position=footer". Finally, it should confirm that a bind with a null `floorInfo` leaves the holder untouched.